The home "hot" page has a cluster of bugs. Scrolling to the bottom doesn't reliably auto-load more anchors, and it fires too early instead. Rebinding the banner stacks up page-change listeners, and the recommend list doesn't show fresh data. Anchors appended during paging are announced to the list at the wrong position. The refresh and load-more spinners can hang when a response has no page data. Each banner fill shrinks the items. The location client is recreated without releasing the old one. A location event can crash before the list is set up. All of this should behave correctly.

The scroll listener compares the last visible position against recyclerViewCount - 6 using <=. That means the "load more" branch runs almost any time the user is near the top, not when they approach the end. The intent, from the log text, is to auto-load as the user nears the bottom, so the comparison should be >=. The isCanLoadMore guard inside still prevents duplicate requests.

The banner setup runs every time banner data arrives. It calls addOnPageChangeListener on ll_view_pager with only a null check, so each refresh adds another listener and indicator updates multiply. I could remove the previous listener, but it is an anonymous instance that nobody keeps. A simple boolean field that records whether the listener has been attached is the least invasive fix. The listener presumably reads indicator state, not data captured at attach time, though I should glance at its body to confirm it does not close over a stale bannerList. fillBannerItem has a related bug: it assigns screenWidth = screenWidth - dip2px(10) on every call, so each item and each rebind gets narrower. It should compute a local item width and leave the field alone.

For recommendations, when the adapter already exists the code calls notifyDataSetChanged. The adapter was built with an older list, and the new data is a different object, so nothing visible changes. BaseQuickAdapter has setNewData, which swaps the backing list. The click listener is re-set afterward either way, which is harmless.

In the anchor list handling, a refresh clears listAnchorData without telling the adapter. Items are then appended one by one with notifyItemChanged at size - 1 + 1, which assumes exactly one header and reports a change where an insertion happened. RecyclerView can throw or mis-render with inconsistent notifications. I'll notify the full change right after clearing. For each append I'll use notifyItemInserted at getHeaderLayoutCount() + size - 1, so it no longer hard-codes the header count. The response branch only finishes refresh or load-more when page data exists. When it doesn't, the spinner stays forever, so that else path has to finish both. Calling both is fine because whichever isn't active is a no-op in the refresh layout, probably.

getLocation creates a new AMapLocationClient each time, overwriting mLocationClient. Any previous client keeps running and leaks. Before constructing a new one, I'll stop and destroy the existing client if there is one. Separately, the EventBus handler for PutUserLocationResp touches homeFragmentAdapter. The subscription may be registered before the adapter is created, so I'll return early when it's null.

Tests should cover several things. Auto-load should trigger only when the last visible position is within six of the count. Repeated banner binds should leave one page listener and keep stable item widths. Recommend data should update on the second load. Paging appends should insert at header count plus index. Empty page responses should end both spinners. Repeated getLocation calls should destroy the prior client. A location event before adapter init should not crash.